The login screen's error handling tags Crashlytics with the customer's ID through a call named `c`. That name is unclear and is not the documented Crashlytics way to set a user identifier, so failures during login may not be linked to the customer who hit them. Every error path on the login screen should attach the stored customer ID through the standard Crashlytics user-ID call. The dialogs and messages users see should stay exactly as they are.

In LoginActivity there are four catch blocks that call `FirebaseCrashlytics.getInstance().c(PrefUtils.getSkyscapeCustomerId(appContext))`. One handles reading fields and building the JSON request. Two are in the background network work: one around the Retrofit call that sets `successfulResponse` to false, and one around reading the response that falls through to returning an empty string. The last is in onPostExecute, where a parse failure shows `errorMsg` through showMessageDialog. The `c` method's meaning is unclear. It is probably not part of the Crashlytics API this code builds against, so the user identifier either never gets attached or the code does not resolve. The public method for this purpose is `setUserId`.

I'll replace `c` with `setUserId` in all four places and keep the argument as `PrefUtils.getSkyscapeCustomerId(appContext)`. The surrounding behaviour stays as it is: `printStackTrace`, `successfulResponse = false` and the error dialog are untouched. I'm not adding a wrapper helper, because the call is already a single line. One thing still needs a look: what `getSkyscapeCustomerId` returns before anyone has logged in, and whether `setUserId` accepts that value. Other callers in the project should be checked for consistent use of the user-ID call. A test should force the empty-response path so that the JSONObject constructor throws in onPostExecute. It should then assert that the error dialog still appears and that Crashlytics receives `setUserId` with the stored customer ID.